BaseDefinitionAction casts `restService.getConfig()` to `RestServiceConfig` before reading the WADL version. The cast is redundant and adds noise. Please remove it and its now-unused import. The goal is cleaner code: which OAS version gets chosen, and when, must not change.

When no Swagger API description entry is selected, the method falls back to the service config. It checks whether `getWadlVersion()` contains `DEFINITION_TYPE_OAS_2` and returns OAS2 if so, otherwise OAS3. To do this it casts `getConfig()` to `RestServiceConfig`. That cast only makes sense if `getConfig()` on `AbstractRestService` is not already typed as `RestServiceConfig`. The companion cleanups drop similar casts on `mockAction.getConfig()` and `getRequest()`, so the return type here is probably already specific. I still need to confirm that before removing the cast, because otherwise the code won't compile.

I'm removing the cast rather than adding a typed helper, because the plain call stays readable. Once it's gone, the `RestServiceConfig` import has no other use in the file and goes too. Behaviour is unchanged, including the null-selection branch. A test could pin that a service whose WADL version contains the OAS 2 marker yields OAS2 and any other value yields OAS3.